When I add a member through the attendance list's Add dialog who is already on the list (they show greyed but can still be picked), the member ends up listed more than once. Re-adding should replace the member's existing row, so each member is listed once.

In `onFinishAddMember`, the loop over `g_Items` finds every row whose `member_seq` matches the member being added. It removes each one, steps `j` back so the row that shifts into that slot is still checked, and appends the removed row to `newMembers`. The code is meant to "move" those rows. But the selected member probably also gets a fresh row added through `newMembers`, so the old row comes back next to the new one and the member is listed twice. The fix is to keep the removal and the `j--` stepping, and stop re-adding the removed row. The new row then replaces all earlier rows for that member.

I could instead skip members flagged "added" entirely. But the dialog deliberately lets greyed members be selected, and replacement keeps that choice meaningful. I also update the comment where `gAddedMembers` sets "added" so it says "replaces". The test adds three members, re-adds T5001, waits for the dialog to close, and asserts `items.size()` is still 3.